The public showSurvey entry point calls its fourth argument "golbalId", which is misspelled and does not say what the value is for. That makes the SDK confusing for integrators and for us. The value is meant to be a notify URL that gets passed straight to the core survey call. We want the parameter named so it matches that purpose, in the javadoc, the logging and the null-check comment, with behaviour unchanged.

Right now showSurvey takes activity, surveyId, userId, golbalId and eventLabel. It returns early if the SDK isn't initialised and logs every argument through ParameterUtils.printParameter. It then checks only activity, surveyId and userId with hasNullCallback, which reports through ToUnityResult.buildUserSurveyResult. Finally it hands all five values to coreComponent.getSurvey. The fourth value is only logged and passed on here, never checked, so the misspelled, misleading name is the whole problem. The fix is a rename to notifyUrl everywhere it appears in the method: the @param tag, the signature, the printParameter call, the comment saying which arguments may be null, and the getSurvey call. I am not adding a wrapper or an overload. Java parameter names don't affect the binary signature, and callers such as the Unity bridge probably pass arguments by position, so nothing outside this method should need to change.

The @param description text still talks about a unique ID. That wording probably deserves its own review later, and the parameter name on CoreComponent.getSurvey is worth checking for consistency. Behaviour stays the same: notifyUrl and eventLabel may still be null. A test should confirm two things. First, the fourth argument reaches getSurvey unchanged, including when it is null. Second, a null activity, surveyId or userId still stops the call before getSurvey is reached.